The group PK flow tests carry a standalone check that builds the PK progress bar by hand, attaches it to the course container and inspects its child widgets. That is not a flow: nothing in the live signal path drives it. The lesson material tests likewise repeat the whole download-and-open walk in a second test just to check one more detail. The flow suites should exercise real user paths once each, without detached widget checks or repeated setup, so they stay focused and cheaper to maintain.

Most of GroupPkFlowTest drives the plugin through its states and looks up views such as GroupPkMatchingView and PkHudView inside the room and course containers. progressBarShowsScores is the odd one out. It constructs a PkProgressBarView directly from the controller's activity, adds it to course itself and calls setProgress(15, 5). It then asserts that the ProgressBar is determinate at 75 and that the first and last TextView children read "15" and "5". Because it reaches in by child position, it depends on the bar's internal layout rather than on anything the PK flow produces, and it breaks whenever that layout is rearranged.

I am deleting it rather than rewriting it to reach the bar through signals. Whether a flow already shows the bar with real scores still needs a look. If that coverage matters, it belongs in a dedicated view test, not in this class. Once the test is gone, the assertFalse, ProgressBar and PkProgressBarView imports have no users left and come out too. TextView and assertNotNull stay, because other code in the class may still use them; I will check that before leaving them.

The lesson material suite gets the same treatment. materialOpensThroughTheFileProvider repeated the whole openResource, download and click sequence only to check the URI scheme. I move its @Config(application = ZybApplication.class) onto materialDownloadsAndOpens and add the "content" scheme assertion to the intent that test already captures. That intent must still carry ACTION_VIEW and "application/pdf". What remains to confirm is that running the surviving test under ZybApplication does not change its download behaviour.